The shared key-preview popup and its text view are static fields on MKLGRKU_Utills named `pw` and `tt`, and the method that builds them in the keyboard view is called `showPopup()` even though it shows nothing. These names give no clue what the fields are. Rename them so readers can tell what they hold, with no change in behaviour.

MKLGRKU_Utills holds a static PopupWindow `pw` and TextView `tt`, which all keyboard views share as the key preview. MKLGRKU_LatinKeyboardView creates them lazily in `showPopup()`, which both constructors call. That method only creates the popup and text view if they are null, then resets the background, padding, content view and typeface; it never displays anything. `dismissPreviewPopUp()` and the key-press path also use the fields. The short names and the misleading method name make the code hard to follow. I'll rename the fields to `previewPopup` and `previewText` and the method to `setUpPreviewPopup()`, and change no logic.

Because the fields are public statics, every reference has to move with them. That includes the tests, which reset them in `@Before` and read them directly: this ChangeFontActivity test's typeface check and the IME test's preview show/dismiss check. Those existing assertions already pin down the behaviour, so no new test is needed. Any other users of the old names still need a search so nothing is missed.